The room and fruit-game screen tests never check where the chat input bar sits. A layout change could push it off the bottom or overlap it with the chat pager, and nothing would catch that. Both tests should confirm the bar sits at the window's bottom, below the pager.

Today the shared test helpers drive input, for example typing into an EditText by id. The fruit test's only layout check is that the viewpager has a nonzero height. The room layout test checks the host nick but says nothing about geometry. Neither would notice the chat bar drifting upward or being covered by the pager. I want one shared assertion that both tests call after their layout has settled. That means after the host nick appears in the room test, and after the coins and history load in the fruit test.

The chat bar has no id of its own that I can rely on, so I reach it as the parent of fly_msg_btn. That probably holds for both layouts, but it still needs a look. I compare positions from getLocationInWindow and not getTop, because the bar and the pager may have different parents. The assertion pins two things. First, the bar's bottom edge equals the decor view's height. Second, the bar's top is at or below the pager's bottom. Using "at or below" allows them to touch exactly.